The magic-action renderer still builds its Insight against the old proto builder API, calling createBuilder, copyOnWrite and instance. The rest of the renderers have moved to the lite builder. This file should match them so it compiles and builds the Insight the same way.

Today the Insight is built by taking Insight.defaultInstance.createBuilder() into a ProtoBuilder. The title and optional subtitle are set through DelegatedUiMethods. Then builder.copyOnWrite() runs, and the code casts builder.instance to Insight, assigns extras and sets presence bit 8. The sibling renderers and RenderCoroutine now use LiteBuilder from toBuilder(), with ensureMutable() and message in place of copyOnWrite() and instance. This file has to follow suit, or it will probably not compile once the old builder types are gone.

The change only renames the builder type, calls and field. Keep the ordering: ensureMutable must come before writing message directly, so a shared default instance is never mutated. Extras and bitField |= 8 stay paired. I still need to check that DelegatedUiMethods.setTitle and its subtitle counterpart accept a LiteBuilder. A test should confirm the built Insight carries the title, the subtitle only when secondary text is non-empty, the extras with its presence bit set, and an untouched Insight.defaultInstance.